The audio and filters dispatchers are injected by their interfaces, but those interfaces declare no members, so every screen, sheet or service that wants to dispatch or observe the current audio, the playlist or the filters has to cast to the concrete implementation. That couples view models to the implementation, breaks if another implementation is bound, and makes them hard to test with a fake. The audio dispatcher's behaviour (current audio, playlist, dispatch and observe) should be reachable through its interface alone.

Right now AudioContentDispatcherImpl implements an empty AudioContentDispatcher, and everything it offers is a plain public function or a private subject on the class. currentAudio is a private BehaviorSubject created with an empty AudioContentDetailsDomain, so observers get a value as soon as they subscribe. The playlist is a BehaviorSubject with no default. The observe functions switch to the main thread, only log errors, and hand the Disposable back to the caller. Because the interface is empty, callers must cast to the Impl, which is the real problem.

I'll declare currentAudio, dispatchPlaylist, observePlaylist, dispatchAudio and observeAudio on the interface and mark them override in the Impl. currentAudio becomes a public interface property rather than staying private, so callers can push to or read the subject directly, much as filtersMenuState is used on the filters side. observePlaylist is currently an expression body with an inferred return type, and it gets an explicit Disposable to state the interface signature. I'll also make isAudioPlaying visible on the Impl, but I'm keeping it off the interface for now. Whoever reads it still needs a look, because a caller holding only the interface won't see it. FiltersDispatcher gets the same treatment in parallel, including a dispatchFilterMonth and an observeCurrentFilterableCase that were missing, and the choices screen's view model will take both dispatchers by interface.

Every place that currently casts to AudioContentDispatcherImpl should be checked and switched to the interface. A test should pin down three things. A new observeAudio subscriber immediately receives the default empty item. observePlaylist replays the latest dispatched list to a late subscriber. A view model built with a fake AudioContentDispatcher receives audio emitted through observeAudio.